The player view's channel-start code reads its inputs from the dongle SDK service through static accessors whose names say nothing true about what they return. A call named like a channel-info XML getter actually returns the stream file descriptor, and a help-text name returns the OTT URL. Several names are also reused as overloads with unrelated meanings. The code is hard to read and easy to call wrongly. I want these accessors, and their callers across the SDK, to carry names that say what each one returns or does, with behaviour unchanged.

When the player is created, it picks a source by channelType. DVB and IPTV channels share one FileDescriptor, which today comes from onDongleGetIntegerData.onGetChannelInfoXml() and goes to player.playFd. OTT channels get a URL from onDongleCommunicationStatusHelpText() for player.playUrl. Recording playback takes a path from TorroZaDongleInitListener() and a key from onDongleGetIntegerData(), which is logged and then passed to playEncryptedFile. None of these names matches what comes back. On the service class they are worse. onDongleGetIntegerData() and onDongleGetIntegerData(String) are overloads, one returning the recording key and the other setting the recording path. onGetChannelListXml() and onGetChannelListXml(String) are another pair, one reporting the recording flag and the other checking free space. A static and an instance TorroZaDongleInitListener also do unrelated things. That sharing of names is the real hazard, because a wrong argument list still compiles.

I'll give each method a name from its behaviour: getStreamFileDescriptor, getOttChannelUrl, getPlaybackFilePath, getRecordingKey, isRecording, hasEnoughFreeSpace, setRecordingFilePath, getRecordingFilePath and setRecording. In the same pass I'll rename the connection singleton's getInstance and setCallback, and the callback methods onDataReceived, onStatusMessage, onCswReceived and onCommandResponse, so each overload pair ends up with two distinct names. I'm not adding wrapper methods that keep the old names. Keeping both would leave the ambiguity in place. I'm also leaving the class names, the SdkLog.TorroZaDongleInitListener logging calls and the FeatureGates/DongleSwitches flags alone for now, so the change stays a pure rename.

The declaration behind onGetChannelInfoXml also has to be renamed, and I still need to check where it lives. Every implementer of DongleConnectionCallback must follow the new method names, or its @Override will fail. Inside setRecording, the internal call that builds the key must switch to getRecordingKey. A build is the main test. Beyond that, a check that each channelType branch still passes the same descriptor, URL, path and key to the player would pin down that behaviour is unchanged.